When a viewer seeks with the leanback transport controls, the screen hosting the player has no way to find out. The screen needs to be told about seeks made on these controls, so that it can react to them. Other player control events may also need to reach it.

The glue class LVPlaybackTransportControlGlue extends the leanback transport control glue. It keeps mControlRootView and exposes getPlayInfo. It holds no reference back to the screen that owns it, so seeks made through the controls stay inside the glue and the adapter. The SDK already has an LVPlayerControlListener event interface in its UI layer. I'll give the glue a protected field of that type and a setter, setPlayerControllerListener. The screen can then register itself the same way other controls do. I prefer this to a new interface made just for the glue, and to passing the listener through the constructor, because the glue is built with only a context and a player adapter.

The listener may never be set, so any place that fires it must check for null first. Firing the seek callbacks likely means overriding the seek hooks in this glue or in a subclass. The screen that builds the glue then has to call the setter. A test should check that a seek made through the glue reaches a registered listener exactly once. It should also check that a seek with no listener set does not crash.